On the earn-money product list, the share button on a product card is drawn over the rebate (commission) text when the card is only half the screen wide. Users can't read what they would earn. The button should sit below the rebate so both stay visible in the two-column layout.

In BradeNoEarnMoneyActivityTest, the test loads a tab, waits for the first product, checks that its title is "保温杯", and clicks btn_earn_money_share to confirm that ShareMenuActivity starts. Nothing checks where the share button sits relative to tv_earn_money_commission. In a narrow column the button can overlap the rebate line, and the test would still pass. The fix itself probably belongs in the product item layout, which still needs a look. What matters is that the button is constrained below the commission text and not aligned to the same row or bottom edge.

To pin this down, I measure the first product view at a fixed narrow width: 170 exactly for width, unspecified for height. I lay it out at that size and assert that the button's top is at or below the commission view's bottom. I measure by hand because Robolectric may not give realistic sizes on its own, and 170 stands in for a half-screen column. I do this before the click, and I need to add the assertTrue import.